When `PosPaymentType.fromCode` gets an unknown code, it builds its error message with an unclear helper whose argument order puts the code before the prefix. The message should read plainly as the prefix followed by the code. It should go through the project's usual error reporter, and the method should still return null.

Today `fromCode` scans `values()` in order and returns the first constant whose `code` matches. If none matches, it calls `SentryFilterHelpers.reportError` with `StringUtils3.concat(code, "Unknown PosPaymentType code ")` and returns null. That concat call passes the number first and the prefix second, so I can't tell what text comes out without reading the helper. I'd rather build the message with ordinary Java concatenation, which fixes the order as prefix then code. The report should go through `ErrorReporter.reportError`, and the Javadoc should name that reporter so the comment stays accurate. Afterwards the file no longer needs its two old helper imports.

The `Table` classes throw `IllegalArgumentException` on unknown values, but I won't copy that here. The contract of `fromCode` is to report the error and return null, and callers probably depend on that. The lookup loop stays as it is.

A test should feed in an unknown code and check two things: the result is null, and the reporter receives exactly "Unknown PosPaymentType code " followed by that number. Each known code should still map to its own constant. I should also check whether other places still use `StringUtils3` or `SentryFilterHelpers`.